The apply dialog in TeamDetailActivity spells out the full package path for InputType inline, unlike the rest of the file, which imports its Android classes. This makes the code noisier to read. It should use an ordinary import, with the dialog behaving exactly as it does now.

In showApplyDialog, the EditText's input type is set with android.text.InputType.TYPE_CLASS_TEXT combined with android.text.InputType.TYPE_TEXT_FLAG_MULTI_LINE, both written with the full package path. The other framework classes at the top of the file, such as Color, GradientDrawable and TextUtils, are imported normally. The same inline-path pattern also appears in the match signup dialog, the admin stats, the logout handler and the update check, so I'm cleaning those up at the same time.

The fix is to add an import for android.text.InputType next to TextUtils and refer to the short name. The flag combination stays the same, so the hint, the three minimum lines and the padding behave as before. Before relying on the short name, I still need to check that nothing else named InputType is imported or declared in this file. A test has little to pin down beyond confirming that the field still accepts multi-line text.